Today the app does not show up in Android's share sheet. If someone finds a post in another app and wants to pass its text to one of their channels, they have to copy it, open our app, find the channel and paste it. Sharing plain text from another app should offer our app as a target. The user picks between their groups and their channels, then taps one, and that chat opens with the shared text already in the message box, ready to send. A channel owner should be able to post it there as usual.

The channel screens already know how to take shared content. ActivityWithFragment can host the group or channel list with an "SData" extra, an mShareData. The list passes it on to whichever chat is tapped, and the chat puts the text into its input or hands a file to MediaSelectorActivity. What is missing is a way in from outside. Nothing answers an ACTION_SEND intent, so the system never offers the app. The fix is a small entry activity, ShareReceiverActivity. It turns the incoming intent into an mShareData, asks whether to share to My Groups or My Channels, starts ActivityWithFragment with the matching fragment name and the data, and finishes itself. It probably also needs an intent filter in the manifest and a ShareTo string. Those belong to other files and still need a look.

I am choosing a chooser dialog with two rows over a custom picker screen. The existing list fragments already do the per-chat choice and already carry SData through, so this reuses them. sharedData has to reject anything that is not ACTION_SEND or that has no type. Text types return at once. For image, video and audio it goes through Public_Function.getPath on EXTRA_STREAM and returns null when no path resolves. When the data is null the activity finishes without showing anything, and cancelling the dialog also finishes it. That way no empty translucent screen is left behind.

In this test class I am adding one end-to-end case for the text path to a channel. The test logs in a fresh owner and creates a channel through Create_Chanel. It then builds ShareReceiverActivity with an ACTION_SEND text/plain intent whose EXTRA_TEXT is "A post worth reading". It grabs the dialog through Screens.dialogAfter and clicks row 1 of its list view, which is the channels row. After idling the main looper it asserts that the share activity is finishing.

Next it follows Screens.next into the list and waits until the RecyclerView shows exactly the one owned channel. It taps that row and follows next into Channel_MSG_Activity. It waits until emojicon_edit_text holds the shared string, which is the real check that SData made it through two hops. Then it presses submit_btn, waits for isDelivered to be "1" on the last row, and confirms through Get_LastChannels_MSG that MText carries the text. That needs the new static imports dialogAfter and next, plus TextView and ShareReceiverActivity. The class Javadoc should also mention shared-in text.

Picture, video and sound sharing go through getPath with content URIs, which would be harder to fake under Robolectric. This test pins down the text case only. The other media paths stay untested here. A unit check on sharedData for unsupported types would be a reasonable follow-up.